The immersive auto-play video fragment no longer builds. It still refers to the old names of several feed and video classes and their methods that have since been renamed: the video item converter, the ad video item and its play-report call, the auto-play and preload scroll listeners, the recycler listener, the pause-on-scroll image listener and the news video model. The fragment should compile against the current names and keep its behaviour: same playback selection, same ad reporting for position, channel type and source 9, and the same next-video button handling.

The fragment wires a RecyclerView-style list into a set of collaborators. It builds a composite scroll listener, adds an image-pause listener when no-image mode is off, adds a preload listener keyed by the channel id, sets a recycler listener, and creates an auto-play controller from the channel name, channel type, list view and config. When an item is opened, it copies the article's video item through a converter with the argument 1, tags it with a report source and channel type, and builds a detail URL. Ad items with ad style "2" get resource=101 appended. In two places, advancing to the next video and making a group visible, an ad item receives a report call with the position, the channel type and 9. The play listener ignores any VideoData that is not the news video model, and uses that model to check whether progress belongs to the current video.

Apart from the composite scroll listener, every one of those collaborators has been renamed elsewhere in the project, so this file refers to types and methods that no longer resolve. Nothing about the fragment's logic is wrong. Only the names it compiles against are stale. As far as I can tell this is the last file still holding the old names, but I should search the project for any leftovers before calling it done.

I could add thin aliases under the old names so this file keeps compiling. That would leave two names for each concept and hide which one is real. Updating the imports, field types, constructor calls, casts and instanceof checks here keeps the project on one vocabulary. Field names such as videoPreloader, autoPlayController and recyclerListener can stay as they are. They are private or protected members, and renaming them would only add noise.

The renames are mechanical, but two need care. The ad item's report method has a new name, and it is called in two places with the same (position, channel type, 9) arguments. I need to confirm that the renamed method takes the same parameters and does the same thing, not some different kind of exposure report. Otherwise the ad statistics from this screen would change without anyone noticing. The converter has become a factory whose copy method takes the same leading 1 and the item. I should check that it still returns a copy and not the same instance, because the caller then changes the report source and channel type on the result. The play listener's instanceof checks now test against the renamed video model. The AfterAdVideoItem check that comes before them must still behave the same. The image-pause listener is created as an inner class of the image loader proxy instance, so the new inner class name has to keep that form.

Beyond this file I expect nothing else to change, provided the renamed classes keep the constructor signatures used here. The auto-play listener takes (channelId, channel type, list view, config). The preload listener takes (list view, context, channel id). The recycler listener has no arguments. I should compare these against the actual declarations rather than assume.

For testing, compiling is the first check. After that, a test should cover the ad path. When the visible item or the next-video action lands on an ad item, the report goes out once with the given position, the fragment's channel type and 9. A test should also cover the detail URL: an ad item with style "2" gets resource=101 and other items do not. On the play-listener side, a non-model VideoData should hide the next-video button, and progress from a video that is not the current one should hide it as well.